When a video arrives in a chat and is downloaded, its "thumbnail" is not a picture at all. The whole video is fetched from the same URL a second time, decrypted, and saved as the thumbnail image under the thumbnail name. That doubles the download and storage for every received video, and the preview does not show a real image. Received videos should get a proper still frame from the saved video as their thumbnail. If no frame can be taken, the video should have no thumbnail at all rather than a copy of itself.

Today the video branch of the download task calls General.fromUrlToByteArray on the same url it just downloaded. It runs the result through AES.decrypt with aesKey and keeps the raw bytes if decryption returns null. On an exception it broadcasts onFailedDecryption with chatroomId and msgID. It then writes those bytes with General.writeImageFile under iname and passes the path to setFileVideoImage. So the thumbnail file is the full video content: a second network fetch, a second decryption, and a file no image view can decode as a preview. The root cause is that nothing here ever turns the video into an image.

The decrypted video is already on disk as targetFile, so I can take a frame from it with ThumbnailUtils.createVideoThumbnail at MediaStore.Images.Thumbnails.MINI_KIND. I compress that bitmap to PNG in a ByteArrayOutputStream and hand the bytes to writeImageFile under the same iname. This drops the refetch and the second decrypt, and with them the thumbnail-specific decryption-failure broadcast. I'd rather not patch the old path, for example by decrypting more carefully, because the bytes would still be a video. If createVideoThumbnail returns null because the file can't be decoded, I write nothing and set the thumbnail path to an empty string. That is better than a bogus file. Anything that reads the thumbnail path probably needs a look to make sure it handles an empty value.

For the test, the peer helper needs to send a file with type "video" instead of always "image", so I'll add an overload that takes the type. The test sends a video from Bob and waits until MediaDBHelper has a file path for that message id. It then checks that file_video_thumbnail is empty, or points to a file whose bytes differ from the sent video.